Several helper methods in UIUtil have parameter and local variable names that do not say what they hold. The two bottom picker helpers, showBottomSelectPicker and showBottomSelectTimePicker, call their string array InspectionIntervalList. That name is capitalized like a type and points to one use, though both methods are general single-choice pickers. In showPasswordInput, the dialog builder is called dialog1. The names should describe the values, so that anyone reading or calling these helpers understands them at once. Behaviour and method signatures, apart from the parameter names, must stay exactly as they are.

showBottomSelectPicker and showBottomSelectTimePicker each take a String[] and pass it straight into a new SinglePicker<String>. They then set looping and the top bar styling. The doc comments already describe the methods as generic bottom single-choice pickers, but the array is named InspectionIntervalList. That name is upper camel case, so it reads like a class. It also says "List" for an array and ties the helper to inspection intervals, which the method knows nothing about. In showPasswordInput, an AlertDialog.Builder is named dialog1, and a few lines later the real dialog is inputPasswordDialog, built from it. The name dialog1 blurs which object is the builder and which is the dialog.

I'll rename the array parameter to items in both picker methods. I considered something tied to time for the second method because of its name. But beyond what showBottomSelectPicker does, it only forwards the selected index to IOnPickerSelectedListener, and nothing in it deals with time, so items fits both and keeps them the same. The builder becomes builder, which matches its type and sets it apart from inputPasswordDialog. I am not renaming the methods themselves, even though showBottomSelectTimePicker is a bit misleading. Callers depend on those names, and this effort is about local readability, not API churn.

Java parameter names are not part of call sites, so callers need no changes. I only have to update every use inside each method body: the SinglePicker constructor argument, and builder.setView and builder.create. Any other use of the old names further down these methods needs a look so nothing is left referring to a name that no longer exists; the compiler will catch that anyway. The same cleanup is happening in other helpers, such as ToastUtil's corutime becoming delayMillis and ListUtil's cardList becoming planList and linkList, so the style stays consistent.

There is no behaviour change, so a test only needs to confirm the project compiles. A quick check that both pickers still show the given items, start at curIndex, and write the choice into the TextView is enough. The password dialog should still open with the same style and the same outside-touch cancel behaviour.